The Osago main presenter hides its real dependencies behind import aliases. PushNotifier is imported as NotificationHelper, SpacerItem as SpaceItem, and GridWidgetItem as Widget. Anyone reading the constructor or the widget-list code sees names that don't exist anywhere in the codebase, and has to go back to the imports to learn what they mean. Worse, NotificationHelper means a different class in other presenters. The presenter should refer to these types by their real names, and it should behave exactly as it does now. This is part of a wider cleanup of misleading aliases.

Today the presenter aliases five imports. The notification dependency is typed as NotificationHelper, which is really PushNotifier. The widget list is parsed with Moshi using a parameterized List of Widget, which is really GridWidgetItem. buildWidgetList wraps the entry points between two SpaceItem instances, which are really SpacerItem, each sized R.dimen.size_xxs. The aliases add no meaning, and they actively mislead. In the taxes pager presenter, for example, NotificationHelper stands for NotificationModel, while here the same alias stands for PushNotifier. Someone moving between the two files would easily confuse the notification model with the push notifier.

My fix is to drop each of these aliases and use the declared type name everywhere the alias appeared. That means the constructor parameter type, the Types.newParameterizedType argument, the moshi.adapter type parameter, the buildWidgetList signature and the two spacer constructions. The other option the code suggests is renaming the alias to something clearer. I'm rejecting it because it still adds a second name for the same type, and the real names are already clear.

I'm leaving the ValueSupplier2-as-EntryPointWidget alias for now. It names a role, the entry-point filter, rather than just shortening a type, and the doc comment on buildWidgetList refers to EntryPointWidget by that name. The EventTracker-as-AnalyticsManager alias also stays, because the constructor parameter is named after it. Both deserve a look later.

The same cleanup has to be done wherever these aliases recur. In the feed widget classes, ValueSupplier2 is imported as ValueSupplier. In the taxes pager presenter, NotificationModel and Analytics are aliased. Field names such as notificationHelper stay as they are, so DI wiring probably doesn't change, though that should be checked.

There is no behavioural change to pin down, but one test is worth keeping or adding. It should check that buildWidgetList still yields a spacer, then the entry points, then a spacer, so that three models of which two are entry points give four items. It should also check that an empty or missing widgetList entry still produces just the two spacers. Compilation is the main check that nothing was missed.